In WorkflowUtils, the prepared statement behind getStatus is named as if it checks whether a workflow is approved. It actually fetches the status for a handle. The misleading name makes the code harder to read. It should be named for what it does, with no change in behaviour.

getStatus binds the handle to a static prepared statement that runs "SELECT status FROM sod_workflow WHERE handle = ?;". It returns the single value through DB.preparedStatementGetOne. On an SQLException it logs "Trouble getting workflow status from: " plus the handle. The constant is called PC_WORKFLOW_APPROVED. That suggests an approval check, and the prefix does not clearly say "prepared statement". Someone reading a caller might expect a boolean or approval filter that the query does not apply. I am renaming it to PS_WORKFLOW_STATUS, which matches the query and the method name. This fits the same clarity pass over unclear locals such as myid, u and q elsewhere.

Only the declaration and the two uses inside getStatus change. The query text, the binding and the error handling stay the same. The constant is private, so no outside reference can break, although a quick search for the old name is worth doing. No new test is needed. Any existing check of getStatus should still return the same status for a known handle.